A remote track that the cache map already marks as cached still streams from its URL when selected. If the server has gone away or returns 404, the track fails to play, even though a good copy sits on the device. Playback should use the cached file whenever the map holds the track as cached and that file still exists, and it should fall back to the URI otherwise. This matters most for listeners who cache tracks precisely so they can play them offline or when the source disappears.

Right now AudioService, when it loads an item that isn't read through a descriptor, hands player.setDataSource the item's URI directly. Nothing looks at the cache map, so caching only saves bytes to disk and is never used at play time. I plan to resolve the source before setDataSource. If the item is cacheable, the "audio_cache.dat" map exists, reports the URI as cached, and the file at its path is on disk, I play that path. In every other case I keep the URI. I'm checking that the file exists and not just trusting the map, because the file can be deleted from under the map. Playing a missing path would fail, while the URI might still work. A map that hasn't loaded yet (null) also has to fall back to the URI.

The CacheTest suite needs to watch which source the player actually opens. I'll wrap the ShadowMediaPlayer media info provider so it records every DataSource it's asked about. It returns null for any source listed as unplayable, which makes that source fail the way a dead URL would. The test then confirms the correct source was chosen by comparing the most recently recorded entry.

Two scenarios need pinning down. The first runs after a restart that reloads a cached track. The server route is removed and the remote URL is marked unplayable, then track 1 is selected. The test must reach the playing state, and the last source played must be the cached file's path. The second is the existing flow that caches the remote track and then plays it. That one should also confirm the last source is cache().getItemPath(REMOTE) and not the URL.